In the audio deletion background task, the loop over the selected audio entries uses a counter named `data`, which reads like an element rather than a position. That makes it easy to misread what is being fetched from `whatsAppAudioSelectedList`. The counter should get a conventional index name, with no change in behaviour, to match the naming cleanup happening across the other fragments and services.

Today `doInBackground` walks `0 until whatsAppAudioSelectedList.size` with a variable called `data`. It then indexes `whatsAppAudioSelectedList[data]` in four places. Below Android N it builds a `File` from `imageVideoPath`, deletes it and records the entry in `deleted`. From N onward it gets a `FileProvider` URI, calls `contentResolver.delete` and records the entry only when the row count is above 0. The name `data` implies the loop yields items. In fact it yields positions, which is how the existing comment about keeping loop indexes valid already treats it. The documents fragment's equivalent loop already uses `i`, so renaming to `i` aligns the two.

I considered iterating the elements directly instead of indexes. That would be tidier, but it changes the loop's shape, and the indexed form is what the comment describes. A pure rename keeps this risk-free. Every `[data]` use has to become `[i]`, with none missed. Behaviour, the N version check, logging and the `rows > 0` condition stay identical. No new test is needed beyond the existing deletion paths still adding the same entries to `deleted`.